When the network is down or the server's answer cannot be parsed, the sign-in screen gets stuck. Tapping sign-in leaves the progress dialog up for good, and opening the screen leaves the loading spinner turning with no message. Both should stop the busy indicator and tell the user "网络连接失败", so they are not left waiting on a dead screen.

At the moment both request handlers in SignActivity, the sign-in tap and the initial load, only handle success. If parsing throws a JSONException, they print the stack trace and stop. There is no failure override either, so a network error does the same thing. For the load, the existing comment even says a JSONException leaves the loading view showing. For the tap, proDialog is never dismissed. I'll give each handler an onFailure override and have the catch blocks route into it. That way a parse error and a transport error end up on the same path. On failure the tap handler dismisses proDialog, and the load handler hides `loading` and clears circleProgressbar's animation. Both show the "网络连接失败" toast. The content scroll stays hidden after a failed load, and I'll update the comment to say so.

In SignTest I'll switch ShadowAsyncHttpResponseHandler.offline on. The test should then check that tapping sign_btn_layout shows the toast and leaves no dialog showing. It should also check that a fresh SignActivity ends with `loading` gone and the toast as the latest one. The score, favor and withdraw tests get similar offline coverage.